Logging across the theme app goes through a utility class named `LogUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. Every caller, including the wallpaper default receiver, should log through one clearly named theme logging utility, so call sites read plainly and stay consistent.

In `WallpaperDefaultReceiver`, `onReceive` imports `com.evmerel.theme.utils.LogUtils2` and calls `LogUtils2.verbose` twice. It logs once on entry and once with the action string before checking for `vivo.intent.action.CBS_UPDATE_RES`. The same helper is used in `ThemeWallpaperInfo`, `ResListReceiverManager`, `TryUseEndReceiver`, `TryUseObserverManager`, `OnlineResCache` and `PreloadListener`, through `verbose`, `v`, `d`, `i` and `e`. I plan a straight rename to `ThemeLog` with the same method names and arguments. Adding a wrapper next to the old class would leave two names for one thing, which is exactly the confusion I want to remove.

For this file I only swap the import and the two call sites. Tags, messages and control flow stay as they are, so the early returns on a null intent and an empty action behave as before. Every other file that references `LogUtils2`, whether Java or Kotlin, has to move in the same change, or the build breaks. I still need to check whether anything reaches the class by reflection. No behaviour test is needed. A clean compile with no remaining `LogUtils2` references is the check.